Composable lambdas across the UI code return the Unit result through an unclear alias, t2.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what the code returns and makes it harder to read. Every such return and local should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ProviderSettingsContent's invoke method there are three exits. One is the early skip when (i4 & 19) == 18 and g4.B() holds, after g4.O(). One is the branch that closes its groups with g4.p(true) and g4.p(false). The last is the normal return after the U1.c0_2.i list call. All three return t2.y_2.a. Elsewhere some locals are already typed as kotlin.Unit but assigned from t2.y_2.a, so that field probably holds the Unit singleton. I will replace each use with kotlin.Unit.INSTANCE. I will not add a new local or helper, because the other files simply name the real constant.

The same substitution is needed in every lambda class that returns or caches t2.y_2.a. ActionCardContent imports y_2 directly, so its import has to change to kotlin.Unit. A test should check that these invoke methods still return the Unit instance on each path, including the early-skip one.